The loading-state helper that base fragments and activities hold as `loaderManager` is named `LoadingView2`. That reads like a throwaway view subclass, not a manager of loading and placeholder states. It should be renamed everywhere to a name that says what it does, so that code using it is easier to read.

Right now `BaseFragment` imports `LoadingView2` and declares `protected LoadingView2 loaderManager`. The same field type appears in `LazyFragment`, `AbstractBaseFragment` and `BaseActivity`. Subclasses such as `GroupFeedFragment`, `NearFeedsFragment`, `BroadcastFragment` and `HomeGameFragment` build it through static entry points like `wrap`, `bind`, `with`, `attach` and `register`. The object handles loading placeholders and loader callbacks, so the "2" suffix hides its role. I'm giving the class the name `LoadingStateManager`.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. I'll update the class, every import, and each field type in one pass, across both Java and Kotlin. Because subclasses assign to the protected `loaderManager` field, the base-class field types and every subclass's factory calls have to change together or the build breaks. The builder method names stay as they are. No behaviour changes, so there is nothing new to test. A full compile, plus a search for leftover `LoadingView2` references in the remaining files, is the check.